The cluster example starts each resource by handing it explicit placement: the network, listener and database get the full node list, each VIP gets its preferred node, and the service gets the database's instances. That duplicates decisions the resources should make for themselves, so the example hides whether default placement actually works. The example should start every resource with no placement arguments and still end up with everything running where it belongs.

Right now the example casts each resource other than the service to `SoftwareModuleImpl` and calls `start(all)` for the network, listener and database. Each VIP gets `start(vip.preferredNode())`. The service goes through `ServiceImpl.start(db.instances(), null)`, and a comment explains that it runs where the database has instances. So the example does the placement work itself. If the no-argument `start()` path placed anything badly, this example would never show it.

I want every one of these calls to become the plain `start()`. The service is the case that needs the most care. Its nodes should come from its server group, `pool`, and not from a list the caller builds out of the database instances. The comment no longer applies, so I'm dropping it. I could have kept the explicit-target overloads and only tidied them up, but then the example would still not exercise default placement, and that is the path users hit.

Two related pieces change alongside this. `CRSResourceImpl.check()` now also calls `CRSNative.checkResources(nameFilter())` instead of only confirming the resource is registered, and its old doc comment about doing only an existence check goes away. The service test gets stricter too. After `start()`, it no longer accepts a bare `isRunning()`. It asserts that `crsResource().fetchRunningNodes()` equals `m_host` and `"sn2"`, in that order. Starting a second time must still raise `ALREADY_RUNNING`. I still need to check whether the VIP and listener defaults land on the same nodes the explicit arguments used to pick.